When a student's IM connection drops and they send a chat message in a live class, the send fails with no feedback. The message just disappears. The user should see a "发送失败" notice so they know it did not go through and can retry.

Today ChatFragment's send path logs the failure and nothing more. A TIM send error in the onError callback writes "发送失败" to the log. If conversation is still null because login has not succeeded, sendTextMessage throws, and the catch block only prints the stack trace. Either way the user gets no sign that anything went wrong. The fix is to call toast.showToast("发送失败") in both places: the onError callback and the catch block. Doing it in only one would miss either the async SDK error or the synchronous throw before the request starts. I also update the onSuccess comment about the null conversation so it says the caught exception now shows up as a send failure.

For the test in LiveClassTest I extend the existing chat scenario. I log out of TIMManager to simulate the dropped connection. I set IsVisitor to false so the visitor path doesn't block sending, then type into sms_message and tap sendMessage. The test asserts that the toast reads "发送失败". The cleanup that removes the member listener already sits in finally, so it still runs.